The background sync interval for travel tokens, set by the remote config key "travel_tokens_refresh_hours", is not applied as the number of hours the server sends. A value such as 24 should produce a 24-hour interval, kept within 1 to 672 hours. Today the limits do not line up with the value, so the server setting does not reliably control how often cards refresh.

The loader for pelmeTorBackgroundSyncTime builds a DefaultedValueRange from 672L, 1L and 3600000L. The last number is one hour in milliseconds, so the remote value is probably scaled from hours to milliseconds. The first two numbers, though, are raw hour counts. By analogy with the ValueRange beside it, which passes 6.0 then 1.0 for a 1-to-6 size, 672 is likely the upper bound and probably also the fallback, and 1 the lower bound. If the bounds are compared against the scaled value, a server value of 24 becomes 86,400,000 ms and is clamped to 672. That is the mismatch in units.

I'll express both bounds in milliseconds with TimeUnit.HOURS.toMillis, so they share units with the scaled value and the 3600000L factor keeps its meaning. Dividing the value back down to hours instead would break whatever reads the getter as milliseconds, and the test expects milliseconds. The other entries are unaffected. The test should write "24" into the config store and check that the getter returns TimeUnit.HOURS.toMillis(24). It could also check values outside 1 to 672 hours if the range handling permits.